The fields on the pull-to-refresh list binding are called `holder` and `cache`, which say nothing about what they hold. Every fragment built on SwipeRefreshRecyclerFragment, including the favorites list, has to remember that `cache` is the SwipeRefreshLayout and `holder` is the RecyclerView. Other fragments already spell it `swipeRefresh`/`recyclerView`, so the code is inconsistent. The fields should have names that say what they are, used the same way across the shared base and every list fragment.

Today FragmentRecyclerRefreshBinding exposes the RecyclerView as `holder` and the SwipeRefreshLayout as `cache`. NestedFavoritesFragment uses them everywhere. It sets the refresh listener on `cache` and the grid column count on `holder`. It also toggles `cache.isEnabled` and `cache.isRefreshing` in each branch of the favorites state. On Resource and Failure it re-enables the gesture and stops the spinner. On loading it leaves the gesture enabled only if a pull started the load. The logic is fine; only the naming is bad. I'll rename the binding properties to `recyclerView` and `swipeRefreshLayout` and update the KDoc to match.

A rename is better than a type alias or extra accessors, which would leave two names for the same view. Since the fields are constructor properties, every reader has to follow in the same step, or the build breaks. That covers the base fragment's setup, where it disables the layout and attaches the adapter and the ScrollListener. It also covers ScrollListener's first-visible-position lookup, NestedActiveBidsFragment (which used `swipeRefresh`), and the other nested bids fragment. The favorites fragment's behaviour has to stay exactly the same, so only identifiers change and the enable/refresh conditions are not touched. No new test is needed. The existing build, plus any fragment tests that check the spinner stops after Failure or Resource, should confirm nothing moved.